Copying text from a text item doesn't work in the real build. TabActions kind 18 is still parked in TabActionsParts, a holding file kept out of compilation, so nothing that ships can build or dispatch that action. Kind 18 should live in the compiled TabActions class, with its existing constructor and behavior unchanged, so callers can use it. The remaining parked kinds (3, 8, 13–16) stay where they are for now.

Right now TabActionsParts holds kind 18: a constructor that takes a TextItem, a CoroutineScope, a com.airbnb.lottie.e.c_2 clipboard host and the kind number, plus an invoke branch that builds a CopyTextAction from receiver, callback and data and invokes it. Because TabActionsParts stays out of the build, nothing compiled can create this action. I'll move both pieces into TabActions as they are. The constructor becomes public so outside callers can reach it. TabActions needs a TextItem import; it probably already sees CoroutineScope, but that needs a check. The field mapping stays odd and must stay that way: the scope goes into callback and the clipboard host into data. I'll keep the comment that warns about this, because the invoke branch casts by those field roles, and swapping them would throw ClassCastException.

In TabActions the case 18 branch can go anywhere in the switch. Placing it before 17 changes nothing. Afterwards the header comment in TabActionsParts must drop kind 18, its constructor and TextItem, so the file says accurately what it still parks. I also need to check that CopyTextAction is visible from TabActions' package. A test should build TabActions with kind 18 and confirm that invoke runs a CopyTextAction with that text item, scope and clipboard host, with each in its correct role.